When a received order carries no discount, its detail screen shows the shop a total of 0 instead of the real amount. A missing or malformed discount should not wipe out the amount and turnover. Shops need to see the correct order total.

In the order detail activity, amount, discount and turnOver all start at 0. They are parsed one after another inside a single try block whose catch does nothing. Discount is parsed second, so when getDiscount() returns null or text that is not a number, the exception skips the turnover parse and turnOver stays 0. Orders without a discount are common, so the total the shop sees is probably built from turnover and comes out wrong. The simplest fix is to parse discount last. A bad discount then leaves amount and turnover already set. Giving each value its own try block would also work, but moving one line is enough, and amount and turnover still depend on each other as before. The comment above the block has to describe the new order.

A test should add a received order with amount "128.00" and no discount field. It should log in as the shop, open that order from 收到的订单, and check that order_all_price reads "128.00元". I still need to confirm how order_all_price is derived from these values.